Several test classes each carry their own copy of the same helper for walking the shown window's views to find one that matches a condition. They also carry their own versions of "tap the back picture" and "open 抢先 after signing in". The copies have drifted. One back-tap version takes the first image view at all, while another takes only one that accepts taps. ServiceTest has to pass the content view in by hand. I want one shared way to do these things in the common test base, so every test finds views the same way and stays short.

Right now ServiceTest has a private static find(View, Predicate<View>) that does a depth-first walk. It checks the view itself, then recurses into the children of a ViewGroup and returns the first match or null. Its callers pass app.content() every time, once to find the scrolling 公告 label and once to find the ListView. PlayTest has the same walk plus a one-argument wrapper. AccountTest has its own tap() recursion that only clicks an ImageView with click listeners. PlayTest's clickBackPicture clicks the first ImageView regardless of whether it has listeners, and it ignores the result of performClick.

I'm moving the walk into AppTest. It gets a protected find(Predicate<View>) that starts from app.content(), backed by a private static recursive helper. That makes app.content() the only root, which is what every caller already uses. ServiceTest can then drop its copy and its View and Predicate imports, and call find(v -> ...) directly. I'm also putting tapBackPicture in the base. I'm using AccountTest's stricter rule, an ImageView that hasOnClickListeners, and asserting that performClick returns true. That way a decorative image earlier in the tree can't be clicked by mistake, and a tap that does nothing fails loudly instead of passing silently. openPreview goes into the base as well, so PlayTest uses it from there.

The search order stays depth-first and pre-order, so existing lookups return the same views. One edge case: with the tighter rule, PlayTest's back taps now skip any ImageView without listeners. find still returns null when nothing matches, so a miss in the ServiceTest lookups will surface as a NullPointerException on the next call. The existing ServiceTest checks on the label's scroll position and the list rows should behave exactly as before. That would show the move of find changes no behaviour in ServiceTest.